In the filter sheet, the sub-category checkboxes behave as if only one tick can exist at a time. After I tick one city, tapping a second city does not tick it. Instead it unticks that second row's box, which was never ticked, and the first stays ticked. Ticking two cities in a row should leave both ticked. Tapping a ticked row should untick it. Ticks should also stay correct when rows scroll and get reused. As things stand, picking more than one value in a non-state category is confusing and looks broken.

The adapter keeps a single `isClicked` boolean for the whole list, and its own comment says so. In `onClick`, if that flag is set, any tapped row unchecks its own box and clears the flag. Otherwise the row checks, "Select State" reports the name and sid and hides the list, and the flag is set. So after one row is ticked, the next tap on a different row only unticks that row's already-empty box. `onBindViewHolder` also never sets the checkbox from any stored state. A recycled view could therefore carry another row's tick.

I'm replacing the flag with per-row state: a `Set<Integer>` of checked positions. The click handler tests `checked.contains(position)` and adds or removes that position. Binding calls `setChecked(checked.contains(position))`, so recycling can't leak ticks. The checking branch keeps its existing behaviour for "Select State". Only the uncheck condition and the bookkeeping change. A boolean per model item would also work. But `CategoryList` is a DTO, and its other users would need a look, so keeping the state in the adapter avoids that. Keying by position is fine because the list isn't edited while the sheet is open, as far as I can tell. Unchecking only removes the tick. It doesn't retract anything already reported, which is the same as today. The class doc should now mention that a tap can uncheck.

The test should open the cities category in the filter sheet and tap its first and then its second sub-category row. It should then assert that the `materialCheckBox` in both rows is checked. That case fails today, because the second tap hits the flag and unticks instead.